When one of the classes the install-time builder packages (EncryptionAlgorithm, TraceHandler or its nested TraceFeeder) cannot be loaded, the build in Encript should log the problem and continue. It should not stop on a load error the surrounding handler cannot catch.

Today `build` hands `support.putClass` names taken from class literals such as `EncryptionAlgorithm.class` and `TraceHandler.TraceFeeder.class`. That ties the action directly to those types. If one of them is missing when the action loads or runs, the failure probably surfaces as a linkage error. The `catch (Exception ex)` block does not catch that, so the promise in the comment that a missing class is only logged does not hold. I want each class resolved from its fully qualified name at the point of use. That way a missing class shows up as a checked exception inside the try and goes to the log.

Looking up by string on every call would be wasteful, so I resolve each class once and cache it in a static field. The lookup runs only while that field is still null. The nested class must be named with its binary form, `TraceHandler$TraceFeeder`, not the dotted source form. I still need to check that the helper that loads a class by name, and the three static fields, exist in this file and that the helper throws something the `Exception` catch covers. The import of `EncryptionAlgorithm` may become unused. A test should check two things: the three expected names reach `putClass` when the classes are present, and a missing class is logged without ending the build.